The ss weather page in SsWeatherFragment comes up with an empty list: its RecyclerView never gets a layout manager or the adapter, so no weather rows appear. The refresh layout and the network-error stub also seem never to be looked up. In onResume, the debug logging crashes when no city has been set yet. The page should show its rows on open and resume without crashing.

onCreateView inflates hy_weather_fragment without a parent, then only calls registerEvent and observeTTS before returning contentView. Nothing there assigns mRefreshLayout, mRecyclerView, mLayoutManager or mViewStub. I can't see any other place that does. The list has no layout manager and no adapter, so it draws no children. onResume already calls mLayoutManager.findLastVisibleItemPosition(), which probably fails or misbehaves if the manager is null. I'll look up smart_refresh, recy_view and net_error right after inflating and before registerEvent, since those handlers may touch the views. I'll give the list a LinearLayoutManager and attach mAdapter. I still need to confirm mAdapter is built before onCreateView runs, or the attach hands the list null.

In onResume, both debug lines call mCityEntity.getShowAddress() directly. A fragment resumed before a city arrives would throw just for logging. I'll log "NULL" in that case and leave the refresh decision unchanged. A test should add the fragment to a host activity, idle the main looper, find recy_view and assert it has more than zero children. That checks both the wiring and that resume does not crash.